The qualifier annotation f_2 and its sibling qualifiers carry meta-annotations from a package whose names, such as f0_2 and i0_2, say nothing about their meaning. We want them to use the standard Checker Framework qualifier meta-annotations, so the checker sees the hierarchy and defaults and readers can follow them.

Today f_2 imports ze.f0_2 and ze.i0_2. It is annotated with ze.e_2(i0_2.LOWER_BOUND) and f0_2(e_2.class), and its Javadoc mentions "f0_2 meta-annotation". From the way they are used, these probably mean a "default for" location and a subtype-of relation. The sibling e_2 already moves to SubtypeOf, QualifierForLiterals and a fully qualified DefaultFor. h_2 moves to SubtypeOf({}), DefaultQualifierInHierarchy and InvisibleQualifier, and g_2 moves to PolymorphicQualifier. f_2 has to follow the same pattern or the hierarchy stays split across two vocabularies.

I import SubtypeOf and TypeUseLocation, and I write DefaultFor fully qualified. The fully qualified form matches e_2 and h_2, though the simple name DefaultFor would not clash with the local annotation e_2 in the same package, which f_2 still names as its supertype. The Javadoc wording changes to say SubtypeOf. A test, or simply a checker run, should show that f_2 sits directly below e_2 and is applied by default at lower-bound locations.